In DuolingoScreen, onTranslationChanged has small redundancies: it assigns the raw translation to a variable only to overwrite it on the next line, and it casts null before closing the screen. This is part of a tidy-up pass. Clean it up so it reads simply, without changing how answers are judged or how the screen closes.

Today onTranslationChanged copies the input into translationClean and then replaces it with the string stripped of everything except ASCII letters and spaces. It trims the result and compares it, ignoring case, with the stored expected translation stripped the same way. On a match it calls class_310.method_1551().method_1507 with a null that is explicitly cast to class_437. The first assignment does nothing useful, so I declare translationClean directly from translation.replaceAll. The comments stay as they are, since the behaviour they describe does not change.

I can probably drop the cast, but only if method_1507 has no overload that makes a bare null ambiguous. I need to check that before relying on it. The cleanup keeps some existing quirks. Only the input is trimmed, not the expected string. A doubled inner space still fails. A test should confirm that "Hello, world!" still matches "hello world" and that a match still closes the screen.